The AdMob native network does not build against the current shared code. Its load step starts the background ad load through a helper with an outdated calling form. Its show step also treats the loaded ad as a native ad, when the stored object is not typed that way. AdMob native ads should load on the IO dispatcher under supervision and show as before, with the paid listener still attached.

Today the load path calls ConditionEvaluator.launchWithSupervisorJob with the scope, Dispatchers.IO and a LoadAdCoroutine2 instance passed as a plain argument. The shared launch helper now probably lives as a CoroutineScope extension in the bootstrap package that takes a block, as the MAX loader's import suggests. So I call scope.launchWithSupervisorJob(Dispatchers.IO) and, inside the block, build the same LoadAdCoroutine2 with the same arguments and call run() on it. The supervision comment still holds: a failure in the load does not cancel sibling jobs. I keep every constructor argument unchanged so the load behaviour stays the same.

In the show path, adReady.loadedAd is a loosely typed holder, since the base loaded-ad class checks its type with instanceof. The code that follows needs a NativeAd to attach the paid listener, so I use a safe cast. A non-NativeAd object then becomes null and skips the native branch instead of throwing, and I still need to check what the null branch does in that case. A test should load a fake NativeAd and confirm the paid listener is attached before onAdReady. It should also confirm that an ad of another type is not treated as native.